The single-page launch list's item binding classes, including the lodging reservation one, can only be bound, not inflated from their layouts. Adapters and view holders need a way to inflate each row layout and get its typed binding back, with attachToRoot behaving as it does in LayoutInflater.

Right now ItemSinglePageLodgingReservationBinding extends ViewDataBinding and exposes the abstract setItem(SinglePageItem.LodgingReservation). It has no static entry point that turns item_single_page_lodging_reservation into a binding instance, so callers can't get a typed binding in a view holder. The other item bindings have the same gap: car rental, empty section, homes reservation, frozen price, combined search header, lodging watch, watch group, section header and watch group footer. I'll give each one the same inflate method.

The method takes a non-null LayoutInflater, a nullable parent ViewGroup and attachToRoot. It delegates to ViewDataBinding.inflateInternal with the class's own R.layout id and DataBindingUtil.getDefaultComponent(). Delegating keeps the binding-component wiring in one place instead of hand-inflating a view and binding it afterward. A null root has to be accepted, since a parent isn't always available. A test should inflate into a parent with attachToRoot false. It should confirm the returned binding's root has the correct layout and is not attached, and that setItem then works.